On the multi-delete friend screen, selection marks go wrong. If I go to another screen, change the selection there and come back, the rows do not show the updated state. Members whose employee numbers only partly overlap get marked or unmarked together; for example, picking "1" also affects "12". Unchecking a row in the list also makes the selected-members strip at the top animate the wrong chip away, and it can get out of sync. Every row and the strip should reflect exactly the members that are selected, compared by full employee number.

The block that rebuilds every row's isMultiMuc flag from selectedMembers runs in onSupportInvisible, which fires when the screen goes away, not when it comes back. The comment on it says its purpose is to show changes made to selectedMembers "while this screen was away". That only works if it runs when the screen becomes visible again. Moving the same body into onSupportVisible fits that intent. The first-call behaviour described in the comment, disabling the button and setting the flag, should carry over unchanged, because I only change which hook the body lives in.

Both the rebuild loop and updateCheckedMember match rows with getEmpNo().contains(...). That is a substring test, so a row whose emp no is "123" matches a selected member "12". It then gets marked "1" in the rebuild, or has its flag cleared in the "delete" branch of updateCheckedMember, which stops at the first match and may hit the wrong row. I want exact equality, and TextUtils.equals also tolerates a null emp no on either side, where contains would throw on a null receiver. The comment on updateCheckedMember should say "equals" so it no longer describes substring matching.

In the click handler, deselecting removes the item from selectedMembers by object and then calls memberAdapter.notifyItemRemoved(position). But position is the row's index in the index list, not its index in the strip that memberAdapter shows, so the adapter animates the wrong chip and its view of the data can drift. I look up indexOf(item) first, remove at that index, and notify that same index. If the item is not in the list, indexOf gives -1 and I skip both steps, so nothing is notified for a removal that never happened. I keep removal by object identity here rather than switching to emp-no matching like updateSelectedView. The existing comment notes that difference, and that is a separate question.

Tests should cover these cases. Emp nos "1" and "12", with only "1" selected, give only one marked row after returning to the screen. Deleting "1" through updateCheckedMember leaves "12" untouched. Unchecking a row whose list position differs from its strip index notifies removal at the strip index. Unchecking an item not in selectedMembers notifies nothing.